On the table-listing screen, the "no tables" warning can pop up more than once. The user then gets several identical dialogs stacked on top of each other and has to dismiss each one. Only a single warning should ever be visible at a time.

Right now `show_MensagemAviso_Sem_Mesas` builds a fresh `Dialog` on every call. It sets no title, a transparent background and the `custom_msg_aviso` layout, then shows it. Nothing remembers an earlier instance. The comment above the method says the dialog leads the user away instead of leaving them on an empty list. If the empty-result path runs more than once, and a search or reload probably can trigger it again while the first dialog is still up, each call stacks another copy.

I'll keep a reference to the dialog in a private `dialogSemMesas` field on `ListarMesas`. At the top of the method I return early when that dialog is non-null and `isShowing()`. I check `isShowing()` rather than just null so the warning can appear again once the user has dismissed it. There's no need to clear the field on dismiss. The call sites stay as they are. A test should call the method twice in a row and assert that only one dialog is showing. It should then dismiss that dialog, call again, and check that a new one appears.